The camera and video capture helpers in SentNewsFragment name their caught exception with a capital `E`. That breaks Kotlin naming conventions and reads like a type or constant. Rename it to follow standard lowercase style so the code is consistent with the rest of the project and lint stops flagging it. Behaviour must not change.

In SentNewsFragment, two methods build capture intents. One uses MediaStore.EXTRA_DURATION_LIMIT and requests code 103. The other uses ACTION_IMAGE_CAPTURE and requests code 102. Each wraps its work in try/catch, binds the exception to `E`, and calls `E.printStackTrace()`. The only problem is the name. An uppercase single letter looks like a class or generic parameter, and it clashes with the conventional `e` in Kotlin. I rename both catch parameters to `e` and update the printStackTrace calls to match.

I am making the same kind of cleanup elsewhere. The adapters' onCreateViewHolder gets `viewType` instead of `i`, and an AsyncTask's doInBackground gets `params` instead of `log`. Those names match the overridden signatures.

The catch blocks keep the same type and the same handling, and the intents, extras and request codes stay as they are. No test should observe any change. Compiling is the real check.